The HTTP drawable loader checks for a successful response against a bare numeric literal 200. Readers have to recognise the magic number on sight. The check should name the HTTP OK status explicitly so its intent is self-documenting, with decoding behaviour left exactly as it is.

In HttpResourceLoader, after the blocking request returns, the code reads the response code and getResponseDataLength(). It only creates a drawable and hands it the buffer when the code equals the literal 200 and the length is positive. Anything else yields null and a retry, as the comment says. The logic is right, but the bare 200 is a magic number. Status codes already have standard named constants in java.net.HttpURLConnection, so I import that class and compare against HttpURLConnection.HTTP_OK. I prefer that to defining a private constant in this class, which would duplicate the platform's constant.

HTTP_OK is 200, so behaviour does not change. Non-200 responses, including other 2xx codes, and empty bodies still fall through to the null-and-retry path. The import is used only for the constant; the connection object here is still the project's own type. A test should confirm that a 200 with a non-empty body still produces a drawable, and that a 200 with zero length or a non-200 code still returns null.